The assist-dimension subsidiary ledger export needs to build its rows one at a time as typed objects, but the ledger row type only holds amounts, the row type, the description and a pointer to the voucher and entry. It cannot hold the row's org, its dimension values, account, currencies, measure unit, local rate, business date, or the voucher's number, type and entry sequence. Opening and voucher rows therefore cannot be grouped, ordered or written out from the row alone. The row should carry all of this, including a key of the group by dimension numbers, so the export can run end to end.

The subsidiary row today knows its row type ("1", "2", "4", "5"), its voucher description, the voucher and entry it points at, and its debit, credit and end amounts in local and foreign currency and quantity, plus the year-to-date amounts. The amounts start at BigDecimal.ZERO so they are never null, and a clone is a shallow copy. What it lacks is everything that places the row in a group and in order. There is no org, no account id, master id or number, no currency or base currency, no dimension values, and no voucher number, voucher type or entry sequence to sort voucher rows within a period.

The new export path works row by row. The opening converter reads a balance row, resolves the account from its master id, collects the flex field values under their aliases and builds a group key. A voucher converter probably does the same for voucher rows, so both sides can meet on that key. For that they need somewhere to put the org id and the dimension tuples on the SubsidiaryRow itself. BalanceGroupRow holds the same things, org, flexTuple, account id, master id and number, currency, groupKey and groupNumberKey, and the ledger row should match it. A group can then be carried from balance to ledger row without translation.

I store the dimensions as an array of Tuple<String, Object> (alias, value) and not as a map. The order of the flex field names matters for the group key and for the columns. SubsidiaryColIndex keeps the flex columns in the order of their names, and a map would lose that order or cost more per row. I use plain Long ids for org, account, currency, base currency, measure unit and the two description ids (descAssgrp, descFlexes), not loaded objects. Names are resolved once for the whole export, and a ledger can have many rows. I keep groupNumberKey as a string next to the existing groupKey, because grouping by dimension numbers is what the export's output is matched on. Both voucherNo and voucherNum are kept. What separates them in the converters still needs a look before I document it further.

Some edge cases. The new fields start out null, unlike the amounts, and localRate in particular is null until set. Code that formats it must not assume zero, and the header's "never null" rule stays limited to the amounts. A flexTuple value may be null when a dimension is empty, and the group key writes that as "_". Because clone is shallow, a cloned row shares the same flexTuple array with its source. That is fine as long as nobody writes into the array after cloning, since period-total and year-to-date rows are probably cloned from a group's row. seq is an Integer, so an opening row with no entry can leave it null.

Besides the new fields with plain getters and setters, I import kd.fi.gl.common.Tuple. I also widen the header comment to say a voucher row carries its number, type and entry sequence, and what flexTuple and groupNumberKey hold. The converters, BalanceGroupRow and SubsidiaryColIndex come with it. Whatever writes the exported columns still needs checking, so that it reads these fields rather than the raw dataset row.

A test should build an opening row and a voucher row for the same org, dimensions, account and currency, and check that they give the same group key and groupNumberKey. Dimensions with null values should key as "_". A clone should keep every new field, and should share the flexTuple array rather than copy it. The test should also check that an unset localRate stays null while the amounts read as zero.